The binding class for the discover native-ad template cannot stand on its own. Every required-view lookup in its bind step goes through a shared `viewutil` helper class, so the binding only compiles where that helper is on the classpath. We want the binding to build and work with no outside lookup utility, while keeping its behaviour exactly as it is now. It must find each required child, cast the root to the ad view, and throw the same "Missing required view with ID" error when a view is absent. That removes a needless cross-module coupling for the template.

Today the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource and calls `ViewLookup.findChildViewById(id, rootView)`, then casts the result to the expected widget type. If a lookup returns null, it breaks out of the block. The root itself is not looked up. It is cast straight to `NativeAdView`. After the block, the code turns the failing `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " in front of that name. The only outside dependency in that flow is the `viewutil.ViewLookup` import. That import is what ties this binding to another package.

The need is to cut that tie. The lookup is small and its rule is simple: search below the root's children, and never match the root. So I would put a private static `findChildViewById(int id, View rootView)` in the binding class itself and drop the import. The method returns null when the root is not a `ViewGroup`. Otherwise it loops over the root's direct children, calls `findViewById(id)` on each, and returns the first hit, or null if none match. The call sites then only lose their `ViewLookup.` prefix, and the rest of the bind logic stays as it is.

One tempting alternative is to call `rootView.findViewById(id)` directly, since `View` already has it. I don't want that. `findViewById` on the root also checks the root's own id, and the helper deliberately skips the root. The root here is the `NativeAdView` and is handled by a cast. Keeping the children-only rule means a child id that happened to match the root could not silently resolve to the wrong view and fail the cast. Another option is to move the helper to a different shared place. That only trades one coupling for another, and a private method keeps the binding self-contained.

Edge cases follow from the loop. If the root is not a `ViewGroup`, every lookup returns null. The first required view, `ad_choices_view`, then breaks out of the block, and the error names it. That is the same outcome the shared helper gave, as long as its rules match. I should confirm they do before relying on it. When several children contain the same id, the first child in index order wins, which is what a depth-first `findViewById` per child gives. The new method carries `@Nullable` and `@NonNull`, so the file needs the androidx annotation imports. They are probably there already for the existing bind signatures, but I'll check.

Beyond this file, other bindings or classes may still import `viewutil.ViewLookup`. They need the same treatment, or that helper must stay available. Any build dependency that existed only to supply the helper can then be looked at. The new kit `TemplateView` finds its views with plain `findViewById` on its own inflated layout, so it does not rely on this helper. I'd still check that nothing else in the ad code path does.

A test should inflate the discover template layout and bind it. It should assert that each field resolves to the right widget and that the root becomes the `NativeAdView`. It should also bind a layout with one required child removed and check the thrown message names that resource. A third case should use a root whose own id equals a required id but whose child lacks it, and confirm the lookup does not match the root. A last case should use a non-`ViewGroup` root and expect the missing-view exception.